The black/block list fragment registers its observers on the view model's user-list, error and loading streams through an opaque two-argument `a(...)` call. It should use the standard LiveData `observe` API instead, so the fragment stays readable and matches the view models' LiveData types.

Right after `loadBlackList(currentRoomId, this.type, true)`, the fragment calls `a(this, ...)` three times. Each call hands the fragment as lifecycle owner plus an observer to `getUserList()`, `getErrorState()` and `getLoadingState()`. The name `a` is unclear, but from the arguments it is the owner-plus-observer registration that LiveData exposes as `observe`. The view models are being moved to `MutableLiveData`, so these getters probably return it too, and the clear call is `observe(this, observer)`. I am only renaming the call. The observer instances, the fragment as owner and the call order after `loadBlackList` all stay the same.

The pairing of `BlackBlockLoadingObserver` with the error state and `BlackBlockNoDataObserver` with the loading state stays as it is here. It deserves its own look. A test should check that all three observers are registered against the fragment's lifecycle and receive values posted to their streams. I still need to confirm this view model's getter types compile against `observe`.